Several MainActivity fields carry names that mislead readers. linkListView holds the time-slot stats list. sideListView holds the links list. The refresh layouts are just numbered. sessionKey stores the links JSON. minutes counts elapsed seconds. signOutCallback refreshes links. We want names that say what each thing holds or does, with the tests updated to match, so the code is easier to follow and safer to change.

Right now MainActivity binds the time-slot adapter to a list called linkListView, and the links adapter probably sits on sideListView. It calls the stats refresh layout refreshLayout and the links one refreshLayout2. ClockReceiver writes elapsed seconds into a field named minutes. LinksListener stores the serialized links in sessionKey. Each name suggests the wrong meaning. The "minutes" name is the riskiest, because the countdown math compares it with durationSeconds. I'll rename these to statsListView/linksListView, statsRefreshLayout/linksRefreshLayout, linksJson, spentSeconds, linksRefreshListener, clockConnection and settingsLauncher. Nothing else about behaviour changes.

The Java tests reach these fields through Kotlin-generated getters: getLinkListView, getSideListView and getRefreshLayout. Public fields like minutes and sessionKey are accessed directly. All of these must move together. In this test file, the binding assertion checks timeSlotAdapter against getStatsListView and linkAdapter against getLinksListView. The refresh wait uses getStatsRefreshLayout. StatsLinksTest, TaskTimingTest, LinksListener, ClockReceiver and the Javadoc in LinksListener also need updating. I still need to check for any other callers of the old names. The existing tests stay as they are: adapters bound to the right lists, stats refresh finishing, and the seconds counter reaching 5.